GifVideoMerger is hard to read because several locals have numbered or meaningless names: drawable3, gifDrawable2, a2, drawRect2, job2 and canvas2. The frame-timing maths and the export hand-off are hard to follow when one has to work out what "a2" or "job2" means, and the names suggest that other drawables, rects or canvases exist when they do not. Please give these locals names that say what they hold. Merged video output, GIF frame timing and the export flow must not change. This is a readability cleanup only.

The per-layer GIF loop takes the drawable from each GifImageView, casts it to GifDrawable, and computes a2 as the GIF's duration divided by its frame count. That is the average time one GIF frame is shown, in milliseconds. It then compares targetTimelineIndex * targetFrameDurationMs against a2 * tempElapsedDuration to decide whether to advance the frame. Further down it decodes the frame with seekToFrameAndGet, scales it, and builds drawRect2 to centre the bitmap in the view before caching it in gifBitmapCache. In the callback path, job2 is a fresh EditJob built from outputFile, operation, tempFile and job.durationMs. In the scrollable-overlay branch, canvas2 draws the background, the overlay and the container snapshot onto the output bitmap.

None of this is wrong, but the names hide the intent. The comment above a2 already explains that it is the average frame time, so the name should say it: gifFrameDurationMs. The intermediate drawable3 local has no purpose beyond the cast, so I can fold the cast into one declaration named gifDrawable. drawRect2 becomes frameRect, and canvas2 becomes canvas. The trickiest one is job2. It sits next to the method's own job, and the numeric suffix makes the two easy to confuse. It is the job that goes into the audio/video export or is passed straight to processJob, so exportJob names it by role and keeps it clearly apart from job.

I am doing this as plain renames, not by pulling the frame-timing or rect-centring code into helper methods. Extracting helpers would also help readability, but it would move code and change the shape of the loop, which makes it harder to confirm that behaviour is identical. Pure renames can be checked by eye. I will leave tempElapsedDuration, currentGifFrameIndex and the other names that already read well.

The main risk is name collisions. Before using gifDrawable, canvas and frameRect, I need to confirm that no other local or field with those names is in scope in those methods. A local named canvas would shadow any field of that name within that branch, where every draw call already goes to the local. exportJob has to stay distinct from job, and every read of job2 has to move over, including the later durationMs = settings.bgmEnd - settings.bgmStart assignment and the TaskHandler construction. Missing one would not compile, which helps here. Folding the cast into one line keeps the same ClassCastException if a layer's drawable is not a GifDrawable. Once drawable3 is gone, the Drawable import may become unused, so that probably needs a look. The condition with getMeasuredHeight() checked twice is left exactly as it is, because this is a rename only.

No other file should need changes, since all of these are locals. Still, I will compile and search the file for any leftover references to the old names.

A test should pin down behaviour that a careless rename could break. With a 50 ms step and 100 ms GIF frames, each GIF frame should fill two output frames, advancing at timeline index 2. A 400x200 frame in a 300x300 view should be drawn at 300x150 with its top at y + 75. For a media type matching neither 7 nor 3, the export job should go straight to processJob with targetFile, sourceFile, mediaType and durationMs taken from outputFile, tempFile, operation and job.durationMs. On the export path, its duration should be bgmEnd - bgmStart.